In the study material list, the file icons on a row misbehave once earlier downloads have happened. Opening a multi-file icon after other icons lists files left over from those clicks, and the download sends the wrong file. The remark area also shows on rows that have no remark, once the list has been scrolled or searched. Ticked rows also stay ticked in a freshly opened list, so "download with nothing ticked" does not ask for a selection. Each icon should list and send only its own row's files, remarks should appear only where present, and a new list should start with nothing ticked.

Right now every icon click handler on a row (icon1View, icon2View, icon3View and the fourth icon) reads that row's URL and id strings and appends them to the adapter-wide fileNames and fileUrls lists. The only place that empties fileNames is the selection dialog's Close and Ok buttons. A one-file icon probably downloads straight away without going through that dialog, so its entries stay behind. The next multi-file icon then shows the old names plus its own, and the index the user picks maps to a stale URL. selectedFileNames carries over from click to click in the same way.

The fix is to reset that state at the start of each icon click, not at the various exits. Exits are hard to cover, because a dialog can be dismissed in other ways and one-file paths may skip it entirely. So I'll add one small private helper that clears fileNames, fileUrls and selectedFileNames, and call it first in all four handlers. Clearing at entry makes every click independent of whatever ran before. The dialog's own clearing can stay as it is; clearing twice does no harm.

The remark bug is ordinary view recycling. getView sets remarkLayout to VISIBLE when a row has a company/remark and never sets it back, so a recycled view keeps showing the layout on a row without one. An else branch that sets it to GONE fixes it.

selectedIds is a public static list, so its ticks outlive the adapter. The tests were clearing it by hand in a @Before method to hide that. A new adapter should start with nothing ticked, so I'll clear selectedIds in the constructor, next to where checkedStates is sized. The homework adapter has the same static list and needs the same clear, and its doc comment should stop saying that selections outlive the adapter. Once that is in place the test's @Before and the adapter imports can go.

Tests should pin down four things. After a run of one-file icon downloads, the two-file icon's dialog lists exactly that row's two files. Picking the second file and pressing Ok queues a request for that file's URL. A searched row without a remark shows no "Remark" text. And "nothing ticked" still asks for a selection even after an earlier download.